The per-message item in the trip chat is out of step with the message model and the shared action classes it relies on. It still reads the old reference id and deleted flag from a message, and looks up a generic reference record where the trip view model's map now holds polls. It also builds its remembered callbacks from action classes that have since been merged or renamed. The item should find a message's attached poll by its poll id and read deletion through the model's accessor. Its reply, dismiss, open and navigate actions should go through the current shared actions, so that choosing reply really sets the reply target.

Right now `ExpenseItem` takes `entry.refId`, looks it up in `viewModel.references` and casts the result to `ReferenceInfo`. It gates `canModify` on the field `entry.deleted`. It then remembers several lambdas: `NavigationCallback` in two variants, a `LaunchAction` for the coroutine-scoped launch, `MessageAction` in three shapes for the message action, dismiss (variant 2) and confirm (variant 0), and `MessageNavigationAction` for opening the message. Each of these sits behind `composer.L()`/`composer.g0` with change keys built from `composer.i`/`composer.g`.

The model no longer fits those names. A `ChatMessage` carries its attachment as `pollId`, and deletion is read through `getIsDeleted()`. The map behind `references` holds `Poll` values. So keeping the `ReferenceInfo` cast would compile against the wrong type, or fail at runtime on the first message with an attachment. The shared action class is now `LoadItemEffect`. It is to implement `O3.Function0` instead of `O3.a_2`. Its variant 0 is to write the message into `viewModel.replyTarget`, and its variant 1 to remove by `pollId`. Confirm has to construct it with variant 0, and dismiss with variant 2, so the same behaviour is kept under the new name.

I'm choosing to point every construction site at the current classes: `ListItemAdder` for both navigator callbacks (variants 1 and 0), `SaveLaunchAction` for the launch, `LoadItemEffect` for the three message actions, and `SessionTask` from `app.trip.ui` for opening. The other option is to keep thin wrappers under the old names that delegate to the new ones. That would leave two parallel sets of callback classes, and the related proposal screen is also moving to the new names in the same way. The constructor arguments and the change keys for each `remember` block stay exactly as they are. Only the concrete class behind each callback changes, so recomposition behaviour should not shift. I still need to check that `LoadItemEffect` really offers both the `(entry, viewModel)` and the `(viewModel, entry, int)` constructors. The `(Function0)` cast here also has to resolve to the same interface that `LoadItemEffect` is to implement.

For edge cases, the null handling of the lookup must survive the type change. A null `pollId` skips the lookup and gives a null poll. An id absent from the map also gives null, so downstream rendering must keep treating a null poll as "no attachment". The modify rule is also worth keeping exact. A message where `getIsDeleted()` is true can never be modified, even by an admin. Otherwise the sender, matched by `Intrinsics.areEqual` on `userId`, or an admin can modify it.

The imports follow from this. `MessageNavigationAction` and `ReferenceInfo` go, and `SessionTask` and `Poll` come in. Anything else in the project that still constructs the old action classes or reads `refId`/`deleted` on a message probably needs the same treatment. I'll search for those before removing the old types.

A test should pin down five things. Tapping confirm sets `replyTarget` to this message. Dismiss and the message action still do what variant 2 and the two-argument form did before. A message with a `pollId` present in `references` shows that poll, while a missing or null id yields no poll. A deleted message reports not modifiable for both its sender and an admin. A live message is modifiable for its sender and for an admin, but not for another user.